When a reporter is unfavourited from the reporter info screen and the report is not found in the saved favourites file, it stays marked as favourite in memory even though the file is rewritten. Unfavouriting should always clear the favourite state, so the screen and later actions agree.

In the click handler, when `report.getIsFavourate()` is true, the code reads the favourites JSON with `ScheduleFragment.readFile`, parses it with Gson, and searches for the first entry whose id matches `report.getId()`. Only inside that match branch does it call `report.setIsFavourate(false)` before removing the entry and breaking. The list is then serialized and written back with `ReportlistAdapter.writeMethod` in every case. So if the file is empty or stale, or the entry is missing, the file is rewritten but the report stays flagged. The next tap then tries to unfavourite again instead of toggling.

The fix is to move the flag reset out of the loop so it runs once after the search, whether or not a match was found. I keep the removal and the early break as they are, so only the first matching entry is removed, and I update the comment to say the flag is cleared either way. A test should start with the report flagged as favourite but absent from the file, tap the button, and check that `getIsFavourate()` is false. A second test should start with the report present and check that exactly one entry is removed.